The big menu ad item still uses the old BigAdHolder and AdListener2 types. The ad code is moving to a single native ad view holder and a single ad listener. This item has to follow so it builds against the unified ad API and keeps reporting opens and clicks.

Today BigAdItem creates a NativeAdView and wraps the inflated item view in a BigAdHolder before handing it to setAdViewHolder. It also attaches an anonymous AdListener2, whose onAdOpened callback fills a Bundle for analytics. The new NativeAdView takes a BaseAdViewHolder and an AdListener, so BigAdItem can no longer use the old types. MenuAdItem is being moved to AdListener in the same way. I am moving BigAdItem to NativeAdViewHolder, which the new NativeAdViewTest also builds straight from an inflated item layout. I could keep a BigAdHolder subclass as an adapter, but that would leave two names for the same holder and gain nothing.

The listener bodies stay as they are. Only the anonymous class's supertype changes, so the analytics for opened and clicked ads keep working, provided AdListener declares the same onAdOpened and onAdClicked signatures. The test file overrides those, so it probably does. I still need to check that the item layout has the view ids NativeAdViewHolder looks up, and that no other code still references BigAdHolder or AdListener2. A test should bind an ad through the new holder, then check that opens and clicks reach the listener.